The vehicle tests are harder to read and maintain than they should be. Each step from one screen to the next takes two lines: one to capture the launch intent and one to start the screen. That intent then has to be carried through every step just so the result can be handed back later. The same "give the user a car on the server" setup is repeated in the vehicle, booking and history tests. Row tapping, dialog buttons and result hand-back are each done a little differently per test class. I want one shared way to do these so the tests read as user journeys.

Today the vehicle test class carries its own navigation helpers. `started` pulls the next started intent and checks its class. `clickRow` lays the RecyclerView out at 1000 by 2000, clicks the view holder's item view and returns the intent, not the screen. The caller still has to `start` the activity itself, and it must keep the intent so that `passUp(child, parent, intent)` can call `receiveResult` on the parent with `RESULT_OK` and null data. After that it idles with `waitFor(() -> true)`. The class also has a private `serverHasCar` that builds `RequestParams` with the token and calls `ServiceManager.addVehicle` for an Aster City car. The booking and history tests inline the same five parameters. The booking test has its own `handBack`, which takes the request intent from `child.getIntent()`, plus a `tapRow` and `layOut` pair that measures at 1080 by 4000.

The root cause is that each test class grew its own copy of the same plumbing. The intent threading is also redundant. The child activity already holds the intent it was started with, so the parent-side intent carries no information that `child.getIntent()` does not. That holds only if the helper that starts the screen launches it with the exact intent the parent fired. The existing `follow` helper is already used in `addScreen`, and I expect it does exactly that, but I want to confirm it before relying on it.

So I move `handBack`, `withToken`, a car-adding helper and an `alertButton` accessor into `AppTestBase`. The setup helper is `addCar`, which builds the same make 1, model 11, type Car request. I also split the login step out of `signedInUser` so it can return the `UserInfo`. In the vehicle test, `clickRow` becomes generic: it clicks the row and returns `follow(activity, expected)`, the started screen itself. Every `started` plus `start` pair collapses into `follow`. `passUp` keeps its `RESULT_OK` assertion, which matters for these flows, and then delegates to `handBack`. I keep `passUp` rather than calling `handBack` directly, because `handBack` alone would forward a cancelled result silently. `handBack` also forwards the child's real result intent instead of null, which is closer to what the system does. The booking and history tests switch to `addCar` and `withToken`, and the now-unused imports go away.

For rows I lean on a shared row-at-position helper for RecyclerViews and an `itemCount` helper. I am not keeping a private layout routine with its own dimensions. `rows` previously guarded against a null adapter inline. Whatever counts the items must still give back something that cannot satisfy `rows(list) == 1` before the adapter is set, or `waitFor` could pass early. I need to check how `itemCount` treats a missing adapter.

Some edge cases need care. `handBack` waits on `child::isFinishing` again after `passUp` has already done so, which is harmless. The looper idle after `receiveResult` replaces `waitFor(() -> true)`, so the list refresh still gets a chance to run before the next `waitFor`. The deleted booking helpers `tapRow` and `layOut` also did a wait-then-layout before clicking a subview. Whatever the booking tests call instead needs to preserve the wait for enough items.

The tests themselves should pin down the same behaviour as before. After editing the serial number and kilometres, the list's first row starts with "MH/12/AB/5678 " and the details show "15000". Confirming the delete alert leaves only "MH/12/CD/5678". The add flows still travel back up through the make list and chooser screens with OK results. Running the booking and history suites will check that the shared `addCar` and `withToken` behave like the inlined code they replace.